The first tab screen has two faults. It puts the stored login data into the page URL as a raw string, so any value with reserved characters such as &, #, spaces or non-ASCII text reaches the page broken. It also keeps receiving push broadcasts after it is destroyed. Login data should reach the page intact, and a closed screen should no longer react to pushes.

Right now the fragment reads "LoginData" from shared preferences and appends it directly after "?agentInfo=". If the stored value contains &, =, #, % or spaces, the query string splits or gets truncated, and the page reads the wrong value. The same raw concatenation appears in the other tab fragments and in the cancel request in SetingActivity, so I'll treat them together. In each place the value should be encoded with Uri.encode before it is appended. Encoding the whole URL doesn't work because it would also escape the separators. An empty stored value, for example after logout, still encodes to an empty string.

The push receiver is a bigger leak. UPushBroadcastReceiver is created as a local variable and registered on mActivity, so no reference to it survives and nothing unregisters it. The flush receiver is already unregistered in teardown. I'll make the push receiver a field and unregister it from mActivity in the same place, null-checked and set to null afterward. That also keeps a second teardown from throwing. A test should destroy the screen, send Constants.ISPUSH, and check that the "Pushed" preference stays unchanged.